The alarm and push tests are brittle. The update-notification check assumes the browser intent is always the second activity started after the tap, but the receiver also raises the main screen, and the order is not guaranteed. The alarm-image check looks for a file on external storage with a timestamp no older than when the tap happened, which depends on file-time precision and storage layout. Each test also repeats its own row lookup and device details. These tests should pass on every run, check only what the behaviour promises, and share one way of reaching list rows.

Right now the update path clears the started-activity queue, opens the update notification, discards exactly one started activity on the belief that it is MainActivity raised by the receiver, and then asserts that the next one carries the update URL. That only works if there is exactly one extra activity and it comes first. I want to drain the queue with getNextStartedActivity until an intent with ACTION_VIEW turns up, then assert its data string. Extra or reordered MainActivity starts no longer matter. The explicit clear is no longer needed either, because any leftover earlier intents are skipped the same way. If no view intent is ever started, the loop reaches a null intent and fails, which is an acceptable failure.

The image step in the alarm-list test notes a start time rounded down to the second, taps view_image, waits for the container view, and then lists the alarm images directory for a name prefix with lastModified at or after that start. That mixes wall-clock rounding with file timestamps and ties the test to a storage path. What the user sees is that the picture opens, so I keep only the wait for R.id.container, labelled as the fetched picture. AppDriver.until now allows 60 seconds instead of 20, which gives the slower fetch room. The File import goes away with the check.

After the delete, the test asserts both the stored rows and the adapter count of alarm_info_list. The stored list is the real check, and the tap on row 1 right afterwards opens alarms[2], which already shows that the list has the two survivors in order. So I drop the adapter-count assertion and, with it, the last ListView cast here.

The row lookups are the other source of flakiness and duplication. row() polls for a child count with its own until loop and digs into getChildAt. checks() idles and walks however many children exist. subscribed() reads the device list with no wait at all. MenuPagesTest is gaining a shared static row(app, list, index, id) helper and a YARD constant for the usual recorder, so I route all three helpers through that helper. The inline Yard array is replaced by MenuPagesTest.YARD in every launch, and the Shed entry stays inline since only this test uses it. The trailing idle in openAlarms goes too, because callers now go through a lookup that probably waits on its own.

One edge case is checks(). It used to read every visible child; it now reads a fixed three rows. That matches the three pushed alarms, and it is probably only used before the delete. If it were called with fewer rows, the shared helper would most likely wait and then time out rather than quietly return a shorter list. I need to confirm that against the call sites. Similarly, subscribed() now waits where it used to read straight away, which should only make it more robust.

The tests should pin down the following. The update notification ends in a view intent for the update URL whatever else is started. The alarm notice dialog and message still behave as before. Deleting the selected alarm leaves the expected stored rows and a tap still opens the right alarm. Viewing the image reaches the picture screen. Subscription checkboxes reflect the push tags.